SpecialCommentListFragment still imports EventKeys, PopupDialogs and PreferenceStore from older package locations. Other comment and article screens are moving to a single set of locations: app.event for event keys, common.util.storage.prefs for preferences, and the XPopup builder from com.lxj.xpopup for popups. While this fragment stays on the old paths it either breaks the build or keeps a second popup-builder path alive, so the app ends up with two ways of doing the same thing. The fragment should use the shared locations and builder. Delete, report, reply and view-more dialogs must behave exactly as they do now.

The fragment shows popups in several places. Long-pressing a comment or a floor reply shows either DeleteMyCommentDialog, when the commenter's id matches UserSession.getUserOpenId(), or ReportCommentDialog otherwise. Tapping reply builds a send dialog with destroyOnDismiss, autoOpenSoftInput and moveUpToKeyboard. The view-more button opens ArticleChatViewMoreDialog with drag disabled, a TranslateAlphaFromBottom animation and a null popupCallback. Every one of these starts from new PopupDialogs.ActionPopupBuilder(...), and the imports point at app.main.module.event.EventKeys and settings.store.local.prefs.PreferenceStore.

The cause is package churn. The neighbouring files I'm touching, ArticleLookFragment, the article image delegates and the comment fragment in com.sky.sea.home.comment, are all moving to com.lxj.xpopup.XPopup, app.event.EventKeys and common.util.storage.prefs.PreferenceStore. This fragment needs to match so it resolves against the same classes. It's a rename, not a change in behaviour. The builder calls stay the same: asCustom, destroyOnDismiss, autoOpenSoftInput, moveUpToKeyboard, enableDrag, popupAnimation and popupCallback. So the construction line is the only thing that changes at each call site.

I could keep a thin PopupDialogs wrapper that forwards to XPopup and avoid touching the call sites. The sibling files, though, construct XPopup.Builder directly, and a forwarding class would just be a third name for the same thing. Calling the builder directly keeps this file in line with the rest. PopupAnimation is still imported from app.popup.dialog.enums. I need to check that the XPopup builder's popupAnimation accepts that enum, because a type mismatch would only show up at compile time. BasePopupView is used for the dialog variables, and its import also needs a look so it matches the new library.

Some details have to survive the swap. In the delete and report branches the code calls asCustom and then separately calls show() on the dialog instance. I keep that order, because the builder has to configure the popup before it is shown. The floor-reply variants pass true and the subPosition through to the dialog constructors, and those arguments stay untouched. The reply dialog's destroyOnDismiss(true) matters because a fresh dialog is created on each reply tap. If that flag were lost, old instances could pile up. For the view-more dialog, the enableDrag(false) and null callback settings must stay on the chain.

Other files still referencing the old PopupDialogs or the old EventKeys and PreferenceStore packages will need the same treatment, and I should search for them before removing anything. A pure unit test adds little for an import move, so the build itself is the main check. Beyond that, a UI or instrumentation test should pin down several things: long-pressing your own comment shows the delete dialog and someone else's shows the report dialog, for both top-level and floor replies; reply opens the input with the soft keyboard raised; view-more slides in from the bottom and can't be dragged; and any LiveDataStore events keyed by EventKeys still reach their observers.